The code that opens, wipes and compacts our Realm files is hard to follow. Its log calls go through members with unclear one-letter names, so a reader cannot tell which messages are errors, warnings or plain information. The step that turns Realm file names into configuration base names also hides behind an unclear helper. I want these spots to say plainly what they do: the right log level for each message, and an obvious way of getting a file's base name. Behaviour should stay the same, so that failures in wipe, compact and directory scan are easy to judge in logs.

Today RealmManager logs through Logger.a with methods p, j and a. From the messages, p is probably the error path: it takes a throwable in the failed wipe, the compaction exception and the failed directory scan. j reports a successful compaction, and a reports that a file was not compacted. The directory scan maps each file name through b77.q1 before building configurations. What that helper does is unclear from its name, but the base names it yields are used as Realm file names, so it probably strips the ".realm" extension.

I plan to call the logger through Logger.INSTANCE, using error for the three failure cases, i for a successful compaction and w for a compaction that did not happen. A missed compaction is not a failure, but it is worth flagging, so warning fits it better than info. For the base names I will use Kotlin's StringsKt.removeSuffix with ".realm" rather than keep the opaque helper or write a new one. It states the intent and leaves names without that suffix as they are. I still need to confirm that the Logger object exposes INSTANCE with error, i and w taking these arguments. I also need to check that q1 really did only this, and did not, for example, also cut at the last dot.

Tests should pin the base-name mapping. A name like "foo.realm" must become "foo", and a name without the suffix must pass through unchanged. Whether companion files such as lock or management entries ever reach this mapping depends on how fileNames is filtered, and that still needs a look. The logging change should not alter control flow. Wipe failures and compaction exceptions must still be caught and logged rather than rethrown.